The query methods on TransactionDataSource promise non-null lists, yet the underlying lookups can come back with nothing at all. Callers therefore trust a guarantee that does not hold. The return types should state honestly that a result may be absent, so callers must handle that case.

TransactionDataSource declares getAllTransaction, getTransactionByTableName and getTransactionByTableNameAndOperationType as returning non-null lists, and the localIds/tableName/operationType method returns a non-null List<Long>. Probably the implementations delegate to Room DAOs or Java code whose results Kotlin sees as platform types, so a null can slip past the declared type and fail later at the call site instead of at the boundary. Sibling sync interfaces, such as the getXServerIds methods on MemberSyncDataSource, MeasurementSyncDataSource, HouseholdSyncDataSource and SurveySyncDataSource, are moving to nullable returns in the same way. I want this interface to match them.

I am only making these return types nullable. Parameters and the delete methods stay as they are, and the Int?/Boolean returns are untouched. Every implementation and caller then has to deal with null explicitly, through a safe call, orEmpty, or an early return. That still needs a check across the repositories and sync workers. A test should feed in a data source that returns null and confirm that the sync flow treats it as "no transactions" and does not crash.